The recipe search screen in the explore feature no longer builds. It reads the current user's explore lock state in a form that does not match how the user model declares it. The screen should compile again and keep treating locked users as before: no detail screen, only plan purchase or the pending-activation dialog.

RecipeSearchFragment reads the lock state in two places, both with property syntax. The first is when it builds ExploreFavoriteAdapter, which gets the flag once. The second is in onItemClick, which re-reads it on every tap. The user model probably declares isExploreLocked as a function. ExploreFavoriteListFragment already calls isExploreLocked() and showExplorePurchase() that way, so property access here does not resolve. The same kind of mismatch appears in the sibling view models, around getActivePackId(), isCustomPurchase(), getExploreSettings() and isSuccessful(). It probably needs fixing across the explore package together, so the module builds as one.

I will switch both reads in this fragment to the function call. I will not add a property-style accessor to the model, because other callers already use the function form and two forms for the same flag would invite drift. The `== true` comparison stays. A null current user therefore still counts as unlocked, both for the adapter and for click handling. A test should check two things. A locked user's tap opens plan purchase when showExplorePurchase is true and shows the dialog otherwise. An unlocked or null user reaches the detail screen.